PermissionSettingsClickListener opens the app's system settings page using a hand-typed action string. Other places in the app do the same kind of thing. A mistyped literal would fail silently, with no compile-time check. The intents should refer to the platform's named constants so the code is clearer and typos get caught, while behaviour stays the same.

In onClick, PermissionSettingsClickListener builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to Uri.fromParts("package", activity.getPackageName(), null) and then launches it. The behaviour is correct, but the literal is opaque. The compiler cannot check a string, so a typo would only show up as a failed launch at runtime. The platform already defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS with that same value. Switching to it needs one import of android.provider.Settings and changes nothing at runtime.

I am keeping the Uri.fromParts call as it is. It already encodes the package part, so it is fine. This is a cleanup across several files, not a single one. SettingsDialogClickListener gets the same constant. The WiFi settings intents move to Settings.ACTION_WIFI_SETTINGS. The live-wallpaper intents use the WallpaperManager constants. The battery filter uses Intent.ACTION_BATTERY_CHANGED, and the camera permission check uses Manifest.permission.CAMERA. A test should check that the launched intent's action and data are unchanged: the app-details settings action with a package URI for the app.